The test helper that opens the dispatch screen returns as soon as the server has any order stored. When an earlier test has already left an order there, the helper returns before the new order is stored, so later steps act on the wrong order. It should wait for the new one.

Right now Trip.dispatch builds the intent with the order, starts OrderPreStatusActivity through AppHost, and then runs until lastOrder() is non-null, for up to 20000. That condition only means "the server holds some order." Once any order exists from an earlier test or step in the same run, it is true straight away. So the wait does nothing, and the caller goes ahead before the upload it just triggered has landed. I want to record what the server holds before starting the screen, using orderId() when lastOrder() is non-null and -1 otherwise. The wait should then need a non-null order whose id differs from that value. That covers both the empty case and the already-populated case, and it keeps the same timeout.

I'm choosing "id changed" over "id greater" because it doesn't assume ids grow. It probably makes no practical difference. The javadoc should say it waits for the new order. In the same spirit, the DriverInfoActivityTest lookup should take the largest orderId rather than relying on the last element's position. Tests such as cancelWhileWaitingAsksThenTheAnswerCloses, which call dispatch back to back, should then act on their own order.